Our generated-style binding classes (for example the branch info list, department dialog and user card bindings) look up child views through an internal class in the ML Kit barcode package and implement a home-grown `BindingRoot` interface. Layout binding has nothing to do with barcode scanning, and internal library classes can change or vanish on any upgrade. These bindings should rely only on the standard AndroidX view binding support, with unchanged behaviour.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource from `AppResources.id`, finds the child with `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`, casts the result to the field type, and breaks out on null. What `a7` is beyond that is unclear. What is plain is that a barcode library's internal package has nothing to do with view binding, and its classes are not a stable API. `BindingRoot` plays the role of the standard `ViewBinding` interface. I will point the bindings at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` rather than write another local lookup helper.

The standard helper takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at every call site. The casts, the null checks, the `id` reassignment before each lookup and the nested `bind` calls for includes such as `incUserCardToolbar` all stay as they are. That way the missing-id error still names the view that was actually absent.

Some things still need a look. Any code typed against `BindingRoot` has to move to `ViewBinding`. Each class must satisfy `getRoot()`. The viewbinding artifact probably needs declaring as a dependency. A test should bind a complete layout successfully, then bind one that lacks a middle view such as `vExpandCollapse` and check that the failure names that id.